When a file is copied between two remote endpoints, the copy call returns before the sending side has finished. If either side fails, the failure is reported but the copy still counts as completed and the call returns normally. The copy should wait for both sides, fail the call when either side fails, and not report completion afterwards.

Right now transferFile starts the sending half on its own thread and waits only for the receiving half. That is why the ordering test has to poll source.log with sleeps before it can check "RETR a.txt". When a half throws, TransferStarter catches the exception and calls fireTransferFailed. Nothing passes the error back, so the manager goes on to fire "completed" anyway. The existing test even pins that down: "failed" and then "completed" for a failed STOR.

I will have TransferStarter keep the exception it caught in a field. The manager can then join the starter thread once the receiving half is done, check that field, and throw instead of firing completion. I am keeping the failed event inside the thread rather than moving it into the manager, so listeners still hear about the failure first. The test should fail the source's RETR, because that is the half that used to go unwatched. It should check that transferFile throws ListingException and that the events stop at "started" and "failed" with no "completed". The sleep loop in the ordering test should go, since the call now returns only after both halves end. How a receiving-side failure and an interrupted join get wrapped still needs a look.